In WaterObject, the boolean parameter of DrawObj and DrawTube is named bfg, which says nothing about its purpose, and the DrawObj comment refers to it by that unclear name. The name should plainly say it controls visibility, so readers don't have to trace calls to learn it.

Both methods take a boolean bfg and pass it straight to mD2.setVisible. DrawObj forwards it only when y is below 45 and above -0.2; otherwise it forces visibility off. DrawTube forwards it unconditionally. So the flag is simply the requested visibility, and calling it visible says exactly that. The comment on DrawObj mentions "whatever bfg says", so it has to be reworded at the same time or it will point to a name that no longer exists.

This is a rename only. The conditions, the bounds and the setVisible calls stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need edits. I'm not renaming the methods themselves even though "Draw" is a bit misleading, because that would touch callers. No new test is needed. Any existing check that y outside the band hides the object should still pass unchanged.